Every API class that builds request parameters starts the same way: it copies UserSession's group id and auth key into local variables, then puts those variables into RequestParams. This repeats in ModeRankApi's three loaders and in many other API classes. The extra temporaries make each method longer and noisier without adding anything. I want the credential setup written more directly across these classes. The parameters sent must stay exactly the same.

In loadMyModeRank, loadAllModeRank and loadModeShare, the code reads UserSession.getUserGroupId() and UserSession.getUserAuthKey() into the locals userGroupId and userAuthKey. It uses each local only once, in a params.put under "UserGroupId" and "UserAuthKey". Many other API classes open with the same four lines, including MessageCountApi, FeedbackApi, AliPayApi2 and ExamListApi. I'll inline the getter calls into the put calls. The keys, the values and the order of the puts stay the same, and so do AppId, EDirID and the later parameters. WeiXinPayApi puts UserAuthKey first and UserGroupId second, and I'll keep that order too. That way the encoded string passed to params.encode should come out the same, assuming RequestParams preserves insertion order.

I considered pulling the two puts into a shared helper on RequestParams or in a base class. That is a larger change touching many call sites, and it adds a new API. Plain inlining keeps each method readable on its own. One edge case: inlining only changes when the getters run, from just before the puts to inside them. Nothing else runs between them, so no one can observe the difference. I should check that no method uses userGroupId or userAuthKey later, for example in a callback. A test that compares the encoded parameter string before and after for a fixed session would confirm that the output is the same.